Looking up a projection field type by a loose name sometimes returns the wrong constant. If one type's name is contained in another's, an input that exactly names the later-declared type resolves to the earlier one. An exact name match should always win. Substring matching stays as the fallback.

Right now getFieldTypeTrimAlphanumericCharacters lowercases the result of StringUtils.stripAlphaNumericCharacters on the input. It then walks ProjectionFieldType.values() in declaration order and returns the first constant that fits, which includes a constant whose name the input merely contains. So when a short name is declared before a longer name that contains it, an input that equals the longer name hits the shorter one first. The exact match is never reached. Declaration order decides, not match quality.

I'll add a first pass over values() that returns the constant whose getName() equals the trimmed input, ignoring case. Only if that finds nothing does the existing loop run, unchanged. Reordering the enum constants would be fragile and could shift other lookups. Picking the longest contained name is a bigger behaviour change than needed. The Javadoc should describe the new precedence.

Tests should check that an exact name returns its own constant even when an earlier constant's name is a substring of it. They should also confirm that containment-only inputs resolve exactly as before, and that case differences still match.